Some spots in the resume-exam screen are harder to read than they should be. Two places that load a stored exam file put the decrypted text into a throwaway variable and then copy it into the real one. The bookmark-merge loop names each subject entry `key`, so the code ends up reading `key.key` and `key.value`, which is confusing. The map that stores the first per-course sync time has a name that says nothing about its purpose. Please tidy these up so the code is easier to follow. Behaviour must not change at all.

This is a readability cleanup, and the one rule is that nothing observable changes. There are three spots. In two loading paths, `CryptoUtils.decrypt(...)` writes its result to a local `jsonStr1`, which is then copied into `jsonStr`. In `bookmarknotempty`, the loop over a copy of `newbookmarkarray` calls each `NewBookmarkData` element `key`. In the sync callback, the map built when no "lasttime" map exists yet is called `nursertimeos`.

For the decrypt paths, the temporary adds nothing. `jsonStr` is set to "" before the try, and on a `CryptoException` the catch only prints the stack trace. If I assign the decrypt result to `jsonStr` directly, the outcome is the same in both cases. When decrypt returns, `jsonStr` gets its value. When it throws, the assignment never runs and `jsonStr` stays empty, which is the behaviour the existing comment describes. The stream, the length cast and the error handling all stay as they are, and I only drop the intermediate name. I could pull both paths into one helper, since they are nearly identical. But that would change the structure around the stream handling, and the surrounding code differs slightly, for example in the logging. So I keep this to the smallest edit.

The bookmark loop is the one most worth fixing. An element that has its own `key` field, also called `key`, produces `key.key` and `key.value.get(i).key1`, and it is hard to tell the loop variable from the field. Each element represents a subject or course bucket: its `key` is compared with the "coursename" preference, and its `value` holds the chapter bookmarks. So `subject` is the honest name. I rename every use inside the loop body. That covers the index search that fills `sessionidarray` and finds `currentposition`, the branch that clears and replaces the existing entry's bookmarks, and the branch that appends a new `Chapterbookmark` with the computed `fileMode`. The fields `.key`, `.value` and `.key1` themselves stay the same, because they belong to the data classes and are probably serialized elsewhere.

I need to be careful that the new name doesn't shadow or collide with anything else in the method. If the else branch of that `if`, or code after it, also refers to the loop variable, it has to be renamed too, or it will fail to compile. I'll check the rest of the loop body before I finish. The loop still iterates over a copy of the list, so changing `subject.value` while iterating keeps the same safety it has now.

For the sync map, `newlasttime` says what the map is: the new "lasttime" store, created on first use. It is filled with the selected course name mapped to the current time plus 2000 ms, then saved with `sethashmaplong` under "lasttime". The key, the value expression and the preference name all stay exactly the same, and so does the else branch that handles an existing map.

All of these are local renames or inlinings, so no other file needs to change. No test should see a difference. I'd check that loading a valid stored file still fills the question data, and that a file that fails to decrypt still leaves `jsonStr` empty and loads nothing. I'd also cover the two bookmark branches: saving bookmarks for a test that is already in the current course's list replaces that entry, and a new test adds an entry with the correct `fileMode`. Finally, the first sync with no stored map should create a "lasttime" entry for the selected course.